Test isolation around shared files is broken. Each test gets a fresh install with its own external storage, but sharing or attaching a file only works in the first test of a run that touches FileProvider. Later tests still resolve file links against the first test's storage folders, so they fail or pass depending on test order. Several test classes also each carry their own copies of the same helpers for reaching the shown note page, its views and its rows. Every test should start with clean file-sharing state, and those helpers should be shared by all tests.

Right now the base class's freshInstall resets Global, clears the activity flag and repoints Key.SDCARD_PATH, BACKUP_PATH and PHOTO_PATH at the new external storage directory. It does nothing about androidx FileProvider. FileProvider keeps a static map, sCache, of the path roots it resolved the first time an authority was used. That map survives from one test to the next while the storage directory changes. So after the first test, getUriForFile probably rejects files under the new storage, because they fall outside the cached roots.

FileProvider has no public way to reset that cache. Giving every test the same storage folder would fight Robolectric's per-test environment. So in freshInstall I reach the private sCache field by reflection and clear the map. A new root set then gets built from the current storage on first use. If a later androidx release renames the field, getDeclaredField throws. freshInstall therefore declares throws Exception, so the whole suite fails loudly rather than quietly keeping stale roots. That loud failure is the behaviour I want. The clear goes after the Key paths are set, next to them, so all storage setup reads together.

The second part is consolidation. I add page, which reads the vpAD ViewPager, casts its adapter to FramentAdapter and takes getItemMain at the current item. I add view, which finds an id inside that page's requireView, and row, which returns the itemView of the rvMain RecyclerView's holder at a layout position. A row can be a text row or a file, so row returns a plain View. EditorTest wants an EditText, so it switches to a rowText helper of its own, probably built on row. It and MediaTest drop their DetailFragment and FramentAdapter imports, and the other test classes need a look for leftover local copies of these helpers that would now clash. findViewHolderForLayoutPosition returns null for a row that is not laid out. MediaTest already asks for a tall screen for that reason, and callers need to keep that in mind.

A test should run two file-sharing tests in the same run and check that the second still gets a valid content link under its own storage. The existing editor and media tests should keep passing on the shared helpers.